Some list rows and screens need to format text through TextFaceUtil and find no entry point that fits. One case is content whose faces, pictures and links should all render. The other is a thread title that should carry its top and digest marks, with "#topic#" marks coloured. Both should be one simple call.

TextFaceUtil already has what these cases need. parseFaceLink(content, true) renders faces, pictures and links, and chatParseFaceLink wraps exactly that call. parseTopicDigestAndTop(content, topics, digest, top) builds a title with its marks and coloured topics. What is missing is the names callers expect. Content rows want a call that says "image, face, link", and title rows want one that takes a plain title plus top and digest counts, with no topic list.

I'll add parseImgFaceLink as a thin delegate to parseFaceLink(content, true), the same body as chatParseFaceLink but named for general content rather than chat. I'll also add parseTopicAndTopLink(content, top, digest). It passes null for topics and, importantly, swaps the argument order, because parseTopicDigestAndTop takes digest before top. A test should pin that order: top > 0 alone gives only the top mark, and digest > 0 alone gives only the digest mark. I still need to check that parseTopicDigestAndTop accepts a null topics list without failing.